The activity-events tests still call BridgeContext.isPermitted directly to check how a campaign's activity list filters activities. That check no longer belongs among the behaviours this suite should guard, so the suite should stop pinning it while keeping its other lifecycle coverage.

Today the suite has a test that takes the controller's activity and calls BridgeContext.isPermitted three times. An empty list lets the activity through. A list naming "x.Other" plus the activity's class name lets it through. A list naming only "x.Other" rejects it. That ties the suite to a static helper and its exact signature. The same clean-up is trimming tests elsewhere that reach into internals, such as direct adapter lookups and built-ins called through scripts. So I think the right move is to delete this test, not rewrite it against something else. Adapting it would mean guessing at a replacement entry point the bridge may not offer.

The neighbouring tests stay as they are, including the frame-ticker test that stops in the background and ticks in the foreground. After deleting it, I still need to check whether Collections and Arrays are used anywhere else in the file. If they are not, their imports should go so the file compiles without warnings. Nothing new needs testing here.